In the Model interface of OwnerMallContract, and in several sibling contract interfaces, the callback parameter is named IRequestCallback, the same as its type. This breaks Java naming conventions, confuses readers and trips style checks. Parameter names should be lower camel case.

Right now leaderStoreDetails, turnIntoLeader and buyTerritoryByPenny in OwnerMallContract.Model declare their second parameter as "IRequestCallback IRequestCallback". It compiles, because Java keeps type names and variable names in separate namespaces. Still, a parameter named like a type reads as a type and goes against lower-camel-case naming. The same pattern appears in MyDiamondsContract, OperationPayPwdContract, ShowSettingInfoContract and SharedMoneyContract, so I am fixing them all at once to keep the contracts consistent.

I am choosing iRequestCallback over something like "callback" or "loadNetData" (which ShowSettingInfoContract already uses for a few methods). It is the smallest rename that keeps the existing intent, and it touches nothing else. Parameter names in interface methods have no effect on callers or on implementing classes, so the Model implementations probably need no edits, though they may still carry the old name themselves and are worth a look. The javadoc on buyTerritoryByPenny mentions IRequestCallback as a type, so it stays as is. No behaviour changes, so a clean compile is the only check needed.